The fan wall Robolectric tests leak state between runs. Posts stored by an earlier test can still show up in a later one, so a test's outcome depends on which tests ran before it. Each test should start like a fresh install with an empty fan wall database, so the tests stay independent and reliable.

FanwallDBUtil keeps a static singleton in its fanwallDBUtil field. The first test that touches the fan wall creates it with that test's context, and later tests in the same JVM get the same instance. That instance probably still holds the first context and the database behind it. Robolectric gives each test a fresh application, but the static survives, so posts written by one test are visible to the next. A test like cardsPagesToggleRefreshPinAndDetail, which counts cards or relies on pinning and refresh, can then see extra or stale posts depending on run order.

The least invasive fix is to clear the static before each test so the next access builds a new instance against the current context. I could add a reset method to FanwallDBUtil, but that changes production code only for tests. So I'll use ReflectionHelpers.setStaticField in a @Before method and leave the app untouched. The risk is that reflection breaks silently in spirit if the field is renamed, although the call would fail loudly at runtime. Whether other DB singletons need the same treatment still needs a look. The tests should now pass in any order and when run alone.